When the transport handler fails (server down, EJB or web-service error), the clients catch the exception, log it and tell the listeners' fail callbacks, but then swallow it. The service method returns null, which looks the same as an empty response. Callers cannot tell a failed send from a request with no result. Every client should propagate handler failures to the caller as a ClientException that carries the original cause. Listeners should still be notified first, and the behaviour should be the same across bua-access, bua-manage, log, msg and task.

Today the process method in LogClient, MsgClient and TaskClient wraps config.getHandler().process(requestXml) in a try block. The catch logs "Failed to process![TrCode: ...]" and calls fail on each bean and XML listener, then falls through. responseXml is left null and the empty-response check returns a null body. The comments in these classes describe exactly this swallowing. The existing rules test only checks that the listener saw the failure, and TransportTest's EJB and WS failure cases call the ping without expecting anything thrown.

The fix is to rethrow after the listener loop, throwing new ClientException with the same "Failed to process![TrCode: ...]" text and the caught exception as the cause. I keep the listener callbacks ahead of the throw so the existing before/fail ordering holds. I wrap rather than rethrow the raw exception because the handler may throw non-ClientException types, and ClientException is what the methods declare. The comments and TaskClient's javadoc need updating so an empty response still maps to null while a failed send now throws. The bua clients probably need the same change and should be checked.

The test should loop over all five client kinds using RecordingHandler.config, with the handler set to fail. For each it should assert that a ClientException escapes, that its cause is the handler's failure, and that the listener saw the same instance. For bua-access it should also keep the event-order assertion. TransportTest's failure paths also need updating to expect the throw and to compare the listener's failure with the cause.